The sign-up screen is hard to read because its field names say the wrong thing. The first-name value sits in a field called `fullName`, and the last name sits in one called `uid`. The real Firebase user id lives in `randomId`, and the date picker works through a `Calendar` named `c`. A reader can easily take the last name for a user id, or think the stored uid is random. I want these names to match what each value holds. Behaviour must stay exactly the same, including the database keys and the registration request.

Right now `SignUpActivity` reads the first-name box into `fullName` and the last-name box into `uid`. It reads the current Firebase user's id into `randomId`. The Javadoc on `randomId` already calls it the signed-in Firebase user's uid, the key under Users. So the field's name contradicts its own comment. `saveUserToDatabase` writes `randomId` under the "uid" key and joins `fullName + " " + uid` into "fullname". That reads like a user's full name glued to an id, when it is really first name plus last name. The same misleading pair is passed as the first two arguments of the `RegisterRequestModel` built in `doInBackground`.

The problem is purely one of naming, so I will rename rather than restructure. `fullName` becomes `firstName`, `uid` becomes `lastName`, and `randomId` becomes `firebaseUid`. The local `Calendar c` in `onCreate` becomes `calendar`. Each rename must reach every use: the field declarations, the assignments in the submit click handler, and the `TextUtils.isEmpty` checks that show `signup_err_firstname` and `signup_err_lastname`. It must also reach the map built in `saveUserToDatabase`, the `usersDbRef.child(...)` call, the assignment from `FirebaseAuth.getInstance().getCurrentUser().getUid()`, and the `RegisterRequestModel` constructor call.

I could also rename the map keys, such as "fullname" and the oddly cased "Agentphone", to something tidier. I will leave them alone, because they are the stored schema. The users' readers probably look those keys up under Users, so changing them would break existing records and other code. The same goes for the argument order of `RegisterRequestModel`: it keeps receiving first name then last name, as it does now. Only the local names change, so the JSON sent to the server should be byte-for-byte the same.

I need to be careful that no rename captures another name. A field called `uid` sits alongside the "uid" string key. Renaming the field must not touch the string literal, or the stored key would silently change. It also matters that `firstName` and `lastName` do not already exist as locals or fields in this class, or the rename would shadow them. I should check that before editing. The date logic keeps its exact sequence: read year, month and day from the calendar, then set them back. Nothing in the picker's behaviour should move.

The sibling activities are getting the same kind of cleanup. That includes removing redundant `findViewById` casts and renaming short locals like `i`, `grp` and `message2`. So this file fits a wider readability pass rather than a behaviour fix. Anything outside this class that reads these private fields would be a surprise. They are private, so the compiler will flag any missed reference.

There is no new behaviour to test, so the tests should show that nothing changed. A sign-up with a given first and last name should still write "fullname" as the two joined by a single space. The record should still sit under the current user's Firebase uid, with the "uid" key holding that same id. The registration request JSON should still carry the first name and last name in their existing positions. An empty first name or last name should still raise the matching error string on the matching field.